The map-building code calls collection-sizing and map-capacity helpers from local utility classes, `collections.MapBuilders` and `collections.CollectionSizes`. These duplicate what the Kotlin standard library already provides. The code should use the standard library's equivalents so that behaviour matches Kotlin and the project keeps fewer parallel utility classes.

Right now the map is sized with `MapBuilders.mapCapacity(CollectionSizes.sizeOrDefault(entries, 10))`, then clamped so the capacity is never below 16, and finally filled as a `LinkedHashMap`. The comment describes what should happen with duplicate key codes: the later value wins and the original insertion position is kept. The two helpers look like ad-hoc copies of `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Related files are moving their own helpers, such as lastOrNull, listOf and throwIndexOverflow, onto the Kotlin equivalents. I'll do the same here by swapping the imports and the one call site.

I'm assuming the stdlib functions take the same arguments, with 10 as the fallback for non-Collection iterables. The 16 clamp and the LinkedHashMap fill stay unchanged, so duplicate-key handling and ordering should also stay the same. Other users of the old classes still need a check before those classes can go. A test should pin the map contents and order, including a duplicate key code.